The chart screen still gets its axis, grid, accent, white, sell, buy, success and point colors through the project's own ContextColors helper. Other screens are moving to the standard AndroidX way of resolving color resources. The chart fragment should resolve the same color resources through the standard library call, so the codebase uses one approach for reading colors. The colors must look exactly as they do today, and they should still be resolved only after the fragment has a context.

In ChartFragment, each color is a lazy property, such as axisTextColor, gridColor, accentColor, sellColor, buyColor, successColor and pointColor. Each one calls ContextColors.getColor(requireContext(), R.color.…). According to the comment, they are lazy because the context is only guaranteed once onViewCreated runs. The helper takes the same context-and-resource-id arguments as ContextCompat.getColor from androidx.core. So the direct fix is to swap the import and the receiver in every lazy block. The resource ids and the lazy wrappers stay exactly as they are, which keeps the first-access timing the same. I could have added a single shared color-lookup function inside the fragment, but that would just be another local wrapper, which is the thing we are trying to remove. Keeping each property separate also keeps the change easy to review.

There may be more lazy color properties after the ones listed, labelColor for example. I need to check whether they also call ContextColors and convert them too, or the import swap will break the build. The same replacement is happening in the sign-up fragments and CardFragment, so after this it is worth checking whether anything still depends on ContextColors. One thing to verify is that ContextColors did nothing extra, such as resolving against a theme. If it did, ContextCompat could return different values for themed colors. A test, or a screenshot check, should confirm that the chart's resolved colors match what they were before.